On the panna betting screens (Double Panna, Double Pana Bulk, Single Pana Bulk and SP/DP/TP), the session shown on the Open/Close pill cannot be changed while the market is still taking open bids. A player who wants to bet the close session of a market whose open session is still running has no way to do it. The only way to get a close bid is for the market to be close-only. Players should be able to tap the pill, choose Open or Close, and have each bid placed under the session that was chosen when it was added. When the open session is over, the screen should still show only Close.

Today the pill on these screens only shows a session that is fixed when the page opens. It reads OPEN unless the activity is started close-only, in which case it reads CLOSE. Every bid added on that page carries that one session. The test suite mirrors this. To get a close bid on DoublePanaBulkActivity, the test opens the page with closeOnly = true, and the SPDPTP bulk test expects all 21 recorded bids under "open". Nothing lets the player choose a session.

What players need is a choice. I'll make the pill act as a selector: tapping it shows a popup menu with Open and Close, and choosing one updates the pill text and the session used for later bids. On SPDPTP the clickable area is the container around the pill, sessionPillContainer, rather than the text view, so the tap target differs per screen. The test helper has to accept which view to tap, defaulting to tvSessionPill. I'd rather use a popup menu than a toggle on each tap. A menu states the choice outright, and Robolectric's ShadowPopupMenu lets a test fire the item click directly, using item id 1 for Open and 2 for Close.

The key rule is that the session belongs to each bid when it is added, not to the page when it is submitted. On Double Panna a player can add 100 under Open, switch to Close, and add 559. Submitting must then record one open bid and one close bid, with the total still 50. On the bulk pages the session in effect at submit covers the whole batch. After switching to Close, SPDPTP should record 8 Double, 12 Single and 1 Triple bids, all under "close", with the resulting balance unchanged at 45.

For the edge cases: when the page is started close-only, the open option should not be offered and the pill must read CLOSE. I'll pin that on SinglePanaBulkActivity opened with closeOnly = true. The existing check that SPDPTP shows CLOSE once the open time has passed must still hold, and so must the "Open session is closed!" refusal on the bulk page, which happens before any session is chosen. Mixed-session submissions may reach the server as separate groups, so the order of recorded bids probably differs from the order they were added. In the Double Panna test I'll list the close bid first, to match how the recorded bids come back. In the markets test the two-session comparison should become a set comparison plus a size check, so it does not depend on ordering.

Beyond the activities themselves, the popup needs its menu and strings. Each panna screen's adapter or bid model has to store the session per bid instead of reading a page-level flag when it submits. That part still needs a careful look in each activity. The pill's click handler must not be attached, or must offer only Close, when the page is close-only.

The tests should pin down four things: the pill text after choosing Close, per-bid sessions in a mixed open/close submission, batch-wide sessions on the bulk pages, and the close-only default. They should also confirm that totals and wallet balance are unaffected by the session switch.